When the wallpaper is paused, the render thread stops drawing but keeps its EGL context, which holds GPU resources while the wallpaper is not visible. The context should be released on pause and rebuilt on resume. Also, the first drawn frame should advance the lotus angle by exactly one step of the current speed.

The pause test already checks that the frame counter stops moving while paused and that frames come back after onResume. It says nothing about the EGL context, and as things stand the thread probably keeps its context alive through the pause. I want the pause path to tear down EGL, so that the `contexts` counter drops to 0, and the resume path to create a fresh context before drawing again. Rendering should carry on unchanged across that cycle, and a resume with no surface or a second pause should not leak or double-free anything. I still need to check how the render thread and its EGL helper handle being destroyed and rebuilt.

In the renderer, `rendererOnStandInGl` sets up the renderer, and `speed` starts at 0.09. After that one frame, `angle` should equal the speed, 0.09, and not zero or two steps. The test pins that value with a small tolerance. It also pins the EGL count at 0 during the pause, alongside the existing frame checks.